MaybeFlatMapSelect is meant to be a Maybe operator: it maps the success value to an inner Maybe and then combines the outer and inner values with a result selector. Today it is written against the project's own Flowable3 and Observer2 types, not RxJava's Maybe contracts. So it cannot take a real Maybe as its source or mapper result, and it cannot be subscribed by a standard MaybeObserver. It should accept RxJava MaybeSource inputs and emit to a MaybeObserver. The mapping, combining, error and completion behaviour should stay as it is.

The class is a two-stage Maybe operator. A MainSubscriber subscribes to the source. On onSuccess it calls the mapper, guarded with ObjectHelper.requireNonNull and the message "The mapper returned a null MaybeSource". It then hands control to an InnerSubscriber, which holds the downstream, the resultSelector and the stored outer value. Its signatures, though, use Flowable3 for the source and mapper results and Observer2 for every observer. The callbacks are already onSuccess and onComplete, and the error text already says MaybeSource. So the logic is Maybe logic, and only the declared types are wrong. That mismatch is why nothing typed as a real Maybe can plug into it.

The fix is to swap the types everywhere, leaving the control flow alone. The mapper field and constructor parameter become Function<? super T, ? extends MaybeSource<? extends U>>. The source parameter becomes MaybeSource<T>. subscribeActual, MainSubscriber, InnerSubscriber and their downstream fields all take MaybeObserver. The local variable in onSuccess changes to MaybeSource as well. I need imports for io.reactivex.MaybeSource and MaybeObserver. I could instead keep Flowable3 and add adapters around it, but that keeps the house types alive and adds a wrapping layer to every subscription. The sibling classes are moving the same direction: the delay operator moves to SingleObserver and CompositeDisposable, and the timeout operator moves to RxJava's Observable and ObservableSource. So a straight retype fits the rest of the work.

The base class is the open question. MaybeFlatMapSelect still extends SourcedObservable<T, R> and calls super(source). That base now has to accept a MaybeSource<T> and declare subscribeActual(MaybeObserver). If it doesn't, this class won't compile, so that still needs a check and probably a change alongside. The same goes for any callers that construct this operator with Flowable3 arguments. Those call sites have to be updated to pass MaybeSource values.

The edge cases stay the same, because the method bodies are untouched. A mapper that throws, or that returns null, should still surface through onError. An empty outer source still goes through onComplete to inner.downstream. Dispose is delegated to the InnerSubscriber, which holds its upstream in an AtomicReference<Disposable>, and that behaviour should carry over. I should also confirm that MainSubscriber's onSubscribe and the inner subscription still match MaybeObserver's method set exactly, so that no stray override from Observer2 (such as an onNext) remains.

Tests should drive the operator with real Maybe sources:
- an outer success with an inner success yields the selector's result;
- an outer success with an empty inner completes empty;
- an outer empty completes without calling the mapper;
- an outer or inner error reaches onError;
- a mapper returning null produces an error with the MaybeSource message;
- disposing before the inner emits prevents any emission.